Several activities each build their own anonymous ViewPager adapter that only hands out plain views. These include the chat screen, lottery history, the big-image viewer, the user home page and the market rank screens. Every copy repeats the same count, identity check, add-on-instantiate and remove-on-destroy code. It is noisy and easy to get subtly wrong in one place. We want all these pagers to share one small reusable view-paging adapter, with no change to what users see.

In this activity the chat container pager gets an anonymous PagerAdapter over a two-item list: the chat root and the groups view. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the view. The same boilerplate appears in the other activities, differing only in how each page is produced. Some return an existing view. Others build a fresh PhotoView or RecyclerView per position. So the shared piece is a count plus a position-to-View function. I'm putting it in a ViewPagesAdapter under the ui.adapter package, which owns the add and remove calls. Here I can pass pages.size() and pages::get. That lets me drop the ViewGroup and PagerAdapter imports, while NonNull stays because other code in the file probably still uses it.

The one edge case is reused views. The chat page returns the same View objects each time, so the adapter must remove on destroy before a later instantiate re-adds them. Otherwise addView would fail because the view already has a parent. Factory-style callers create new views and are unaffected. A test should check that paging away and back to a page that reuses a view works without a parent error, and that the count and identity matching still behave as before.